The article screen tests check that articles open and that an unknown article shows the error block. Nothing checks what happens when a reader taps an image inside an article's gallery. That tap should open the gallery preview at the image that was tapped, not at the first one. The preview's position label should read that image's number out of the gallery's total, for example "2 / N". Without a test, a regression in the item-to-preview wiring or in the starting index would go unnoticed until someone sees the wrong picture on a device.

ArticleScreenTest uses an `open` helper that returns the activity and the feed adapter. Its tests assert on `adapter.currentList`, for instance that "no-such-article" yields a single `ContentBlock.ErrorBlock`. There is also a `texts` helper that collects the visible text of a view tree. None of the tests reach into a rendered block or drive a tap. I want a test that opens "race-preview", which probably contains a `ContentBlock.GalleryBlock`. It should tap the second gallery image and confirm that the preview opens on that image.

The gallery is a nested RecyclerView inside a row of the collapsing list, so I can't look it up by id. I'll scroll the outer list to the index of the first GalleryBlock and idle the main looper so the row gets bound. Then I'll walk the view tree for the single RecyclerView whose adapter is a `BridgeGalleryAdapter`. Calling `single()` also pins down that exactly one gallery is laid out. Next I scroll the gallery to position 1, idle again, and click the view the layout manager returns for that position. Position 1 is the right choice: position 0 would pass even if the preview ignored the tapped index and always opened at the start.

For the assertions, I take `shadowOf(app).nextStartedActivity` and check that its component is `BridgeGalleryPreviewActivity`. I then build that activity from the same intent, so whatever extras carry the index and images reach it as they would at runtime. After `setup()` and an idle, I check that the decor view's texts contain "2 / $count". The count comes from the gallery adapter's `itemCount` rather than a hard-coded number, so changing the fixture's image count won't break the test. The failure message is the full text dump, which makes a wrong index or label format easy to spot. This needs imports for the main looper, View/ViewGroup, the gallery classes and `shadowOf`. The production code is not touched.